Opening a thread does not add it to the reading history. Only items saved some other way show up in the history list, so a thread the user just read is missing, and it cannot be reopened from there. Whenever posts load for a thread, that thread should go to the top of the history with its real subject and the starter's name as author.

Right now the thread that loads posts fetches the page with fetchPostList and hands the list straight to the handler. Nothing is saved to history. That is why the history screen only reflects whatever was written with saveSettingsItem elsewhere. The post list already carries the thread id, forum id and subject. Its posts include the thread starter, whose author and time give the history entry an author and a date. So I will build a ThreadItem from the fetched list and save it with saveSettingsItem before setting msg.obj. Doing it at load time, rather than in the activity's UI code, means it also happens when only a post id was given and the thread id had to be looked up first. If no post on the page is the starter, for example on a later page, the author falls back to an empty string and the date is left unset. A failed fetch throws before the save, so errors record nothing.

The history test needs to open ThreadView with tid 101 and wait for its posts to load. It should then expect 101 at the top with subject "新手求助：怎么改头像" and author "bob", with the earlier entries shifted down one place. After refresh the total is 13 instead of 12, and clicking the first row should open tid 101.